Three spots in the camera top screen use the wrong call. A cloud record request does not register its record date with the cloud manager. Split view shows the shutter using the camera index, not the camera's shutter state. After a refresh clears the preset list, the view is not re-checked against the selected preset. All three should use the intended state so the screen matches the camera.

In the cloud request path, the fragment builds the JSON request and then calls CloudManager's markRequested with the camera equipment id and record date before viewManager.sendCloudRequest. I want the record date itself stored for that camera, so I call setRequestRecordDate with the same arguments, still just before sending. Ordering matters: a reply could arrive right after the send. When entering split view, cameraIndex comes from settings.getCameraIndex(baseVianaId, cameraNo). For a base camera without a selected user, that value goes straight into petCameraView.setShutterDisplay. That is an index, not a shutter state. I read getShutterState instead and keep the local name cameraIndex. I still need to check whether later code in that method relies on it holding an index.

In the refresh block, after requestClearPresetList, the view calls applyDisplayState with mTopDelegate.getDisplayState(). That does not bring the selected position preset back once the list is cleared. I switch to checkPositionPreset with mTopDelegate.getSelectedPreset() and pass the same not-isProgressShowing flag. Tests should pin three things: the record date is stored before the request goes out, setShutterDisplay receives the shutter state, and the refresh re-checks the selected preset with that progress flag.